The video chat API interface declares every endpoint as returning `io.reactivex.e_2<HttpResult<...>>`. `e_2` is not a name that RxJava code or Retrofit's RxJava call adapter normally works with, and it is unclear what it refers to. So these declarations probably fail to build or fail to be adapted. Callers subscribe to these calls as ordinary reactive streams. Every method here should return the standard RxJava `Observable` with the same `HttpResult` payloads, paths and parameters, so the interface builds and behaves like the other API interfaces being updated alongside it.

Each method in `IVideoChatApi` is a Retrofit declaration: a `@GET` or `@POST` path, its `@Query` or `@QueryMap` parameters, and a return type written fully qualified as `io.reactivex.e_2<HttpResult<T>>`. That covers the avatar lists, the video start, end and double-receive calls, the special-care rights and purchase calls, the avatar purchase and the free-chat check. The payload types are meaningful: `List<VideoChatAvatarBean>`, `List<NawaAvatarMo>`, `Void`, `SpConcernRightsModel`, `PurChaseAvatarBean`, `SpecialCareBean` and `Boolean`. The outer wrapper is the odd part. It is unclear what `e_2` is, and it is probably neither the type callers chain operators on nor one the RxJava 2 call adapter recognises.

The fix is to write `io.reactivex.Observable` wherever `e_2` appears, and to leave everything else alone. That means every path, annotation and generic argument, including both overloads of `getAvatarList` (the no-arg one and the one taking `avatarVersion`). Because this file uses the fully qualified name, there is probably no import to touch, though I still need to check that no stray `e_2` import remains. The same substitution is happening in `IUserApi`, `IChatUserApi` and `IExpressionApi`, and the last of these does import `io.reactivex.e_2`. Other API interfaces and any call sites that mention `e_2` still need a look so the build is consistent.

I could instead narrow the types, for example `Completable` for the `HttpResult<Void>` calls like `videoStart` and `videoEnd`, or `Single` for one-shot fetches. Each of these requests yields one response, so that would fit semantically. But callers already compose these as `Observable` streams, and the sibling interfaces are all moving to `Observable`. Keeping one uniform type avoids rewriting callers' operator chains and keeps this a pure type correction with no change in behaviour. The `Void` endpoints still carry their information in the `HttpResult` envelope, so `Observable<HttpResult<Void>>` stays correct. `buySpecialCare` keeps its `@QueryMap` on a POST, which means Retrofit still throws on a null key or value. That behaviour is unaffected.

For tests, I want a reflective check that every method on `IVideoChatApi` declares `io.reactivex.Observable` as its raw return type, with the `HttpResult` type argument intact. I also want a Retrofit instance built with the RxJava 2 call adapter to create the interface without complaint. A call such as `isVideoChatFree` or `getAvatarV2List` against a mock server should then emit a parsed `HttpResult` once and complete, with the expected path and query parameters on the request.